When the main activity is recreated (for example after a configuration change) or reopened from recents, it handles its original launch intent again. This replays a call or chat the user already opened, and can push them back into an old call screen while a newer incoming call is ringing. A launch intent should be acted on only once.

Right now onCreate always passes getIntent() to handleCallIntent (with true) and to handleChatIntent. A recreated activity gets its old launch intent back, and so does one restored from recents. So an EX_OPEN_CALL intent for an earlier conversation navigates the WebView to that call again. onNewIntent also handles whatever it receives. The comment I'm writing says BridgeActivity.load() passes the launch intent through onNewIntent too, so I need to confirm that in the bridge code. If it does, a fresh launch is handled twice.

In onCreate I'll handle the intent only when savedInstanceState is null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. In onNewIntent I'll skip handling when the incoming intent is the same object as getIntent(), checked before setIntent. I'll still call setIntent and maybeShowIncomingOverlay in every case, so a live ringing call still gets its UI. The identity comparison is narrow, but it matches how that call hands the intent over.

The test opens a call for conv-r10, starts a second incoming call r11, then recreates the activity. It asserts that the call notification and the "Ответить" overlay are present and that the WebView stays at the base URL instead of the old call screen.